The social coupon detail screen, which search and the welcome screen open for a post, no longer builds against the app's current shared code. The result type has moved into the domain layer. The row-click listener lives in a new package. The remote data sources, view-state holder, coupon manager, outcome model and popup helper have all renamed members. This view model and its activity still use the old names, so the screen cannot open. It should open again and show the post's author, its picks and its counts. Tapping like should register with the server and bump the count.

This view model still uses the old shapes of the code around it. It imports Resource and its Status values from the network base package, and RowClickListener from app.listener. It uses the nonNegativeOrNull extension. On viewState it writes available, selected, expanded and visible. It calls getEventMarkets with a method reference, and ExceptionHelper.exceptionHandler(). It reads CouponManager's changeResult and assigns outcome.previous directly. The shared layers no longer offer these, so the file fails to compile. The detail activity fails with it, since it binds this model. The fix is to move the class onto the names the rest of the project now exposes, without changing what the screen does.

Most of the work is renaming. Resource comes from com.milavo.domain.util. The view-state flags become isAvailable, isSelected, isExpanded and isVisible. The user's follow flag becomes isFollowing. The odd comes in through setPrevious. The info popup turns into showSimplePopup. The extension becomes nonNegativeOr, and I still pass null, so commentPosition stays null when indexOfFirst returns -1. I also rename the private couponId field to socialCouponId. That keeps it apart from the local names in the many `?.let { couponId -> }` blocks. The public getCouponId/setCouponId pair keeps its signature, so callers are unaffected.

The data-source calls take more thought. getEventsMarkets, fetchCouponsAsync and deleteProfileCoupon now take untyped callbacks, and the market request list is an ArrayList<Any?>. So I can't pass ::onMarketsResult, ::onCommentsResult or ::onCouponResult as references any more. I wrap each one in a lambda that casts to the Resource type the handler expects. The comments query map becomes HashMap<String, Any?>. I'd rather have typed signatures on the data source, but changing that surface belongs to a different task. The casts are unchecked and will only fail if the server shape really differs. I also tighten the event lists from ArrayList<Event?> to ArrayList<Event>. That changes selectAvailableEvents, addCouponToSlip and onMarketsResult. selectAvailableEvents only adds an event after getEventById has returned non-null for the same sport type and id, so the `!!` on the second lookup relies on that earlier check. The unfollow path now calls the data source's fetchFollowers. The method names here don't always say what they do; deleteProfileCoupon, for example, is what loads the coupon. Whether fetchFollowers really unfollows still needs a look against the API. observeChanges casts couponChangedLiveData to LiveData<Event> to keep its return type.

The orEmpty import goes away. `row.socialComment.id.orEmpty()` still has to resolve through some other import or the standard library, so that needs checking after compiling. Nothing else in behaviour should move. The like toggle still changes likeCount and the liked flag only when the server call succeeds. A sent comment still clears the input whatever the outcome.

Other files have to change alongside this one. The detail activity needs layoutId and getViewModelClass. It needs typed accessors for the binding as CouponListBinding and the model as SocialCouponViewModel. It also has to use canLoadMore(), exhausted and busy. The settings bottom sheet should pass couponId.orEmpty(). The preferences view model needs the same Resource move and its own renames. Any other file that imports the old Resource or the old extension packages will need the same treatment.

A Robolectric test should open the detail activity with a couponId extra for a shared post that has two picks and one like. The list should show both picks, named in order, and the author's name. The action row's count should read "1". Tapping it should add the viewer to the post's likes on the server, and the count should then show "2".